The desktop-app class that loads an app's icon from the server and picks a background for its list row no longer builds against the rest of the project. It still uses the old VPN state package, an old log-formatting helper, old names on the storage manager and its icon insert/update calls, an old row field, and a binding `root` field. It also reads `iconName` without declaring it. I want the class to compile and keep working: fetch the icon, cache it in the icon table, and show the special drawable for known icon file names or the fetched image otherwise.

Today `loadIconFromServer` builds a raw HTTP request for the icon and logs it through `FileUtils.formatLog`. It fetches the bytes with `VpnState.fetchVsiteResponse` and, while holding a lock on `StorageManager.loggingInstance`, queries `icons_desktopapp` by host and app id. On an empty result it calls `insertDdIcon`, otherwise `updateDdIcon`. The background method then tests `iconName` against a handful of known `.ico` names and sets a fixed drawable id on `this.row`. If no name matches and an icon drawable exists, it puts that drawable on `this.row.binding.root`.

Almost none of these references fit the surrounding code any more. The application class now builds the storage manager with a `dataRoot` field holding the `DatabaseHelper`, and it sets `loggingInstance` at the same time as `instance`. Other classes import `VpnState` from `vpn.sdk`. So the cast on `dbHelper` and the `vpn.VpnState` import both fail. The insert and update calls probably need to become `insertDdIcons` and `updateDdIcons`; I still need to check their signatures on the storage manager. The row model is reached through `loader` on this class, and the binding exposes `getRoot()` rather than a `root` field. `iconName` is read in several branches but never declared, so I will add it as a public string next to `iconSource`. It defaults to an empty string so that the `contains` checks cannot throw when no Icon attribute was set.

For the log line I will drop the `FileUtils` helper and simply join the prefix and the request text. That removes a dependency on a utility whose job here is only to join two strings, and the message is only emitted when `AppUtils.loggingEnabled` is on. The existing null guard on the message stays as it is; it is harmless.

The icon writes will pass `serverName` instead of `host`, while the SELECT keeps filtering on `host`. I need to confirm that the two hold the same value for a desktop app. If they differ, the lookup and the write would use different keys, and every load would insert a new row instead of updating the old one. I will check where `host` gets its value before relying on this. The rest of the flow stays as it is: the synchronized block, the cursor handling, and the `setDDIcons` error log.

The background branches are renamed mechanically. Every `this.row.setBackgroundRes(...)` becomes `this.loader.setBackgroundRes(...)` with the same numeric drawable ids and the same name checks, in both the branch where no icon exists yet and the branch where one does. Only the final fallback touches the binding directly, through `getRoot()`. The no-icon branch still falls through to loading the image from the server afterwards.

A test should pin down a few things. The known names (`http.ico`, `HSValuate1.ico`, `HSValuate2.ico`, `fundclient1.ico`, `fundclient2.ico`) each pick their fixed drawable whether or not an icon is loaded. An unknown name with a loaded icon puts that drawable on the row's root view. A new `DesktopApp` with no name set does not crash on the name checks. On the storage side, loading the same app's icon twice should leave one row in `icons_desktopapp` that holds the latest bytes.